WalletPresenter's network calls won't build against the RxJava library. Six methods apply the schedulers transformer through an operator called `q0`, which is not part of the RxJava `Single` API. These are loadCouponAccount, loadCouponWithdrawalIntroduce, the wallet detail list call, loadCouponWithdrawalInfo, loadBankReceipt and updateBankBranch. Until this is fixed, the wallet screen can't load the coupon account, withdrawal introduction and info, recent wallet details or bank receipt, and can't update the bank branch. Each call should do its work on the io thread and deliver results on the main thread as intended. Behaviour should not change otherwise.

Every request method in WalletPresenter builds the same chain. It starts with `HttpService.getInstance()`, calls a shop endpoint, passes the result of `RxSchedulers.singleIoToMain()` to `.q0(...)`, and subscribes a `BaseObserver` with `lifecycle` and `context`. The name `q0` is unclear, and it is not an operator on RxJava's `Single`. The argument is clearly a transformer that moves subscription to io and emission to main. The method that applies such a transformer to a `Single` is `compose`. So the chain probably does not compile as written, and it certainly does not say what it means.

I'll replace `.q0(` with `.compose(` in all six places and leave the rest alone. That covers the coupon account, withdrawal introduction, the detail list with its `pageSize` of 3, withdrawal info, bank receipt and bank branch update. The observers, `onSuccess`, `showResponseError` overrides and `IPresenterListener` callback stay as they are. One alternative is to inline `subscribeOn`/`observeOn` in each method. That would duplicate scheduler policy that `RxSchedulers` already centralises, so `compose` with the existing transformer is the right fit. I'm not changing `singleIoToMain` itself.

The main edge case is generic inference. Here `singleIoToMain()` is called without a type witness, whereas elsewhere in the project it is written as `RxSchedulers.<ObjectEty<WithdrawDetailsBean>>singleIoToMain()` after a `map`. Because `compose` takes a transformer typed on `? super T, ? extends R`, plain inference should resolve it to the upstream type. If the compiler fails to infer it for some endpoint, I'll add the explicit witness for that call. This matters most for `updateBankBranch`, whose observer is typed on `BaseResponseEntity` rather than `ObjectEty`.

The same substitution is needed across the other presenters: income details, delivery men, wait account, withdraw details, withdraw record, past masters, audit withdraw, facilitate audit and distribution. Some of those also use `y3` where `map` is meant, plus an import that needs to become `io.reactivex.functions.Function`. I still need to look over the remaining files for other stray operator names. A test should pin down three things. WalletPresenter must compile against RxJava. Each method's request must subscribe off the main thread. Each `onSuccess` or error callback must run on the main thread. Trampoline schedulers work for this if `RxSchedulers` respects the RxJava plugin hooks.